The rewards screen calls the Firebase list options builder, the list adapter's bind hook and the AlertDialog builder through one-letter methods such as c, a, i, o, g, l, h and d. These names are unclear and are not the libraries' documented API, so the screen is hard to read and probably does not build or bind against the published libraries. The screen should use the standard calls while keeping its current behaviour: the reward list fills from SISTEMA_RECOMPENSAS, the points-info dialog is not cancelable, and the confirm dialog shows its Confirmar and Cancel buttons.

Today the screen builds its FirebaseRecyclerOptions with c(reference, Recompensas_modelo.class) and then a(). The adapter overrides a method named i(holder, position, model) that calls setBlogPost and attaches click listeners. The points-info dialog chains o, d(false), g, l("Ok", …) and a() before show(). The redeem confirmation in showDialogConfirm chains o, g, l("Confirmar", …), h("Cancel", null) and a(). None of these one-letter names is the documented API of those builders. Because of the @Override, i most likely does not match the adapter's real abstract bind method, so the class probably fails to compile, or at best never binds its rows.

I plan to map each call by what it does, not by its letter. The string after o is clearly a title, so it becomes setTitle. The longer text after g becomes setMessage. l takes a label and a listener and gives the affirmative action, so it becomes setPositiveButton. h("Cancel", null) becomes setNegativeButton. d(false) becomes setCancelable(false). The final a() is create() on the dialog builders and build() on the options builder, and i becomes onBindViewHolder. Other files make the same kind of rename with different letters; there title and positive button both use b, for example. That confirms a letter-to-letter lookup would be wrong. Adding wrapper methods that keep the short names would only hide the problem, so I call the real methods directly.

Behaviour has to stay the same. Only the info dialog is non-cancelable. The confirm dialog keeps the default. The Cancel button keeps a null listener, so it just dismisses. The message text, including the puntos_necesarios value and the premio name, is unchanged. The body of onBindViewHolder stays as it is.

Other places in the project probably use similar short names too, for example calls on the auth object or the database reference. Those still need a look so that the whole project builds consistently. A test should check three things. First, the reward list binds one row per child under SISTEMA_RECOMPENSAS. Second, the info dialog shows its title and message and ignores back presses. Third, the confirmation dialog shows Confirmar and Cancel, and Cancel closes it without redeeming points.